Several TextView style builders set gravity with raw integers such as 16, 17 and 8388627, and comments have to explain what those numbers mean. The code should say what it means directly, so readers do not have to decode magic numbers or trust comments that can drift out of sync.

In HeaderSubtitleBuilder the update-time TextView calls setGravity(16), and a comment explains that 16 is Gravity.CENTER_VERTICAL so the text lines up with the start drawable. The value is correct, but the comment exists only to decode it. The same pattern appears across the UI builders. HeaderTitleBuilder and ExportTxtOptionItem use 16. TitleTextStyler, TermsTabStyle, RatingTitleInit and others use 17 for centring. SectionHeaderStyle, MoreItemTextStyle and LanguageRowStyle use 8388627 for START | CENTER_VERTICAL.

I will import android.view.Gravity and use Gravity.CENTER_VERTICAL here. I will reword the comment so it keeps only the why, the alignment with the drawable, and drops the decoding. The Gravity constants are compile-time values, so behaviour does not change. I am doing the sibling builders together so they stay consistent. Other raw values, such as textAlignment 5 and typeface style 1, stay as they are for now. There is nothing new to test; any existing layout or screenshot checks should pass unchanged.